The QR scan screen still runs on the module's own camera and decoding code, with its own finder view. The rest of the portal is moving to the shared common scanning library and its scan view. Because of this, the screen behaves differently from other scanners. It also keeps a private copy of camera code alive.

Move the scan screen onto the shared scanner and the portal's shared scan view. Scanning, result handling, and closing should stay as they are. The flashlight button should switch the torch directly, without a visible restart of the preview, and its label should still show whether the light is on.

Right now QRActivity implements QRCodeSupport.OnScanResultListener. It creates a QRCodeSupport around a FinderViewStyle2 and gets its CameraManager from the finder view. To turn the flashlight off it calls closFlashlight. To turn it on, it stops the preview and calls startPreview(true), so the torch only comes on as a side effect of restarting the camera. updateShareView reads isFlashlightOn to pick between the flash-on and flash-off strings.

I am replacing the module-local qrcode.camera and qrcode.decode packages with the common richscan library, hik.common.bui.richscan. The activity will implement CameraScanner.ScanResultListener, build a CameraScanner around the finder view, and keep calling setScanResultListener(this). The finder view becomes BUIQRcodeView from the portal's login.scan package. It still has to provide getCameraManager() so the flashlight code can reach the camera. I considered keeping FinderViewStyle2 and only changing the decoder, but the new CameraScanner is built from the finder view. A view that belongs with the old camera stack probably doesn't fit, so I'll swap both together.

The richscan CameraManager has isTorchOn, turnOnTorch and turnOffTorch. I'll use those and drop the stop-and-restart trick and its comments. That gets rid of the short preview interruption when the light turns on, and it removes the misspelled closFlashlight call. I need to check that the result callback method in CameraScanner.ScanResultListener has the same name and signature as the old one. If it doesn't, the existing override won't compile or won't get called. I also need to confirm that the layout now inflates BUIQRcodeView and not FinderViewStyle2, or the cast of mFinderView will fail at runtime. The surface callbacks probably hand the holder to the new camera manager the same way as before, but that needs a look. Other screens in this batch are moving to setImmersiveStatusBar and other renamed shared helpers, and this file's init code may need the same updates.

Tests should cover three things. A decoded code should still reach the result path, whether that opens QRResultActivity or goes to a module delegate. Tapping the flash control should turn the torch on and then off, with the label alternating between the isms_portal_flash_on and isms_portal_flash_off strings. The preview should keep running while the torch is toggled.